Starting a wallpaper download from the preview screen runs the roughly two-second progress animation by blocking the calling thread, which can freeze the UI and ignores cancellation. The progress phase should suspend instead, remain cancellable, and still finish before the 8-second download wait begins.

DownloadCoroutine is already a suspend function over a CoroutineScope, but inside invoke it calls runBlocking with ProgressDoublingCoroutine(viewModel). That parks whatever thread the coroutine is running on for the whole progress run. If it is dispatched on the main thread, the UI stalls. Because runBlocking starts a new top-level scope, cancelling the outer job does not probably stop the progress block either. The intent, per the comment, is only that progress completes before the withTimeoutOrNull 8000L wait starts.

coroutineScope gives exactly that ordering: it suspends until its block and its children finish, inherits the caller's context and job, and propagates cancellation and exceptions. Launching the block instead would break the ordering. Nothing else needs to change, since ProgressDoublingCoroutine already fits the suspend block signature. A test should check that the download timeout starts only after progress completes, that the caller's thread is not blocked, and that cancelling the outer scope stops the progress run.